The request callbacks still show server error messages through the toast helper `com.dangdang.core.util.ToastUtils`. Toasts across the app are supposed to go through the one shared helper in `com.dangdang.core.utils`. These callbacks should move over too, so that toast behaviour stays consistent and the old helper can eventually be dropped.

In SilverSignRequestCallback, a successful response updates the fragment's descView with signData.desc. On failure the dialog content is left as it is, and `ToastUtils.getInstance(fragment.mContext).show(responseHandler.getErrorMsg())` is called. The same pattern runs through many callbacks: CouponResponseCallback, InvoiceSaveCallback, WishToggleCallback, BatchBindCallback and others. Some use `show`, some use `showToast`. What is needed is to move every caller off `com.dangdang.core.util.ToastUtils` onto `com.dangdang.core.utils.ToastManager`.

The smallest safe step is to swap the import and the class name at each call site. The `getInstance(context)` call and the method name (`show` or `showToast`) stay as they are. This assumes ToastManager offers both methods with the same meaning, and I still need to check that. Control flow stays exactly the same, including the callbacks that toast on both success and failure. I also need to find every remaining reference to the old class. A quick check should confirm that a failed sign-in still shows the server message once and leaves descView unchanged.